The hashCode methods in several record classes, including CallCenterRecord, are cluttered with casts that do nothing. Integer fields are cast to int before being mixed into the hash, and string values are cast to Object before calling hashCode or equals. These casts make the code harder to read and draw IDE and lint warnings. Please remove the redundant casts while keeping every hash value and every equality result exactly as it is today. Other code may rely on hashes staying stable, for example in maps and sets.

Right now CallCenterRecord's hashCode starts from initial and folds in each field with a multiplier of 31. Several fields go through an explicit (int) cast first: id, clueId, callType, bellDuration, answerDuration, callResult, communicateId, releaseType and sourceId. The long fields (answerTime, releaseTime, ringTime, createTime) are handled differently. Each is folded as high half XOR low half, and there the (int) cast really narrows a long, so it has to stay. For the other fields the cast is only noise. If any of them were a long, dropping the cast would make the expression long and the assignment back into the int result would fail to compile. So the compiler itself checks that these fields are int or narrower, and for those types the implicit widening gives the same value as the cast.

I'm removing only those redundant casts and leaving the expression order alone. Reordering would change the hash values, and the comment there says the order affects values but not collisions. Stable values are the point of this work. I'm also not switching to Objects.hash. That would box every field and produce different numbers. Null handling for strings stays as it is: a null string still contributes 0.

The same cleanup goes into the sibling classes. CalCouponDetail and BizResourceStruct drop the int casts on small integer fields. PointTransaction and PoBannerInfoStruct drop the (Object) casts on string values, which make no difference to the hashCode or equals call. Any remaining classes with the same pattern probably still need a look. A test should build a CallCenterRecord with non-zero and negative values in every field, plus a long such as 0x200000005. It should assert that hashCode returns the same number before and after this cleanup, and that equal records still hash equally.